The UI tests share their screen helpers in a confusing way. Session, speaker/sponsor/exhibitor and photo gallery tests all need the same few abilities: open a screen the way the app does, pick a drawer item, read the visible text, click a row, ask the backend what it holds, and close everything afterwards. Today these live in several places, including a session-package helper and static methods on the feed test, so tests in one feature reach into another feature's tests. I want one shared helper at the top of the test tree, used by every test, with the same behaviour.

SessionTest sits in the session package and calls its sibling helper Screens without qualifying it. It uses Screens.closeAll in its @After method, Screens.open to start SessionDetailActivity, ScheduleListActivity, NoteActivity and SocialActivity from intents, and Screens.drawer to get a Gridhome with a menu item chosen. It uses Screens.server to ask the backend for a user's schedule or notes, and the static clickRow and texts. The speaker/sponsor/exhibitor test imports that same session-package Screens. PhotoGalleryTest gets Gridhome and its RecyclerView through FeedTest.open and FeedTest.list. Meanwhile com.torbevo.Screen already exists at the root of the test tree. It has its own drawer that builds a Gridhome directly after binding PubNubService, but it keeps no record of what it opened.

The problem is organisational, but it matters. Two classes both claim to open a drawer screen, and they do it differently. Tests for sponsors and the photo gallery depend on test classes from other features. Any change to how screens are opened has to be repeated in each place. That is how one path ends up binding PubNub while another grants storage permissions.

I'll make the root-level Screen the single home, rather than promoting the session Screens or FeedTest. Its package is neutral and its name already fits. It gains a list of ActivityControllers and an open(Class, Intent) that sets the activity up, records the controller and settles. A no-argument open() grants READ_ and WRITE_EXTERNAL_STORAGE and opens Gridhome, and drawer then builds on open() and selects the item. It also gains closeAll, which pauses, stops and destroys every recorded controller and clears the list. That matters because screens otherwise stay registered with the app's watchers into the next test.

The helpers that live only in Screens or FeedTest also move into Screen: server, description, list, plus the existing clickRow and texts. The bindPubNub setup goes away from drawer. Whether any chat test still needs the PubNub bind wired up some other way needs a look before I drop it.

One edge case is Robolectric giving each test a fresh application. If a test forgets closeAll, the list could still hold controllers from an earlier application. So open compares the application of the first recorded activity with the new one and clears the list when they differ, rather than trying to destroy activities that belong to a dead application. Another is that drawer now comes with storage permissions granted. Tests that expect a permission prompt on Gridhome would notice that, so I should check whether any exist.

In SessionTest the work is mechanical. I add the com.torbevo.Screen import, point the static imports of clickRow and texts at Screen, and rename each Screens call. The speaker/sponsor/exhibitor test gets the same treatment and drops its session import. PhotoGalleryTest swaps FeedTest.open for Screen.drawer and FeedTest.list for Screen.list. Any other callers of Screens or the FeedTest helpers need the same edit, after which Screens can go. The existing tests themselves are what should pin this down. Each must still open its screens, find the expected text and reach the backend as before. Because every class with an @After calls Screen.closeAll, running the whole suite in one process shows that no activity leaks from those classes' tests into the next.